Every test that starts a stub server has to remember a second step: setting the `mivizo.<setting>` system property to the stub's URL, sometimes with a path appended. This wiring is repeated in many test classes and is easy to get wrong. Starting a stub should point the app's endpoint at it in one step.

Right now StubServer starts `python3 stubs/<name>.py <port>` and waits for `READY <port>`. Its job ends at exposing `url`. Each caller then writes `System.setProperty("mivizo.provider", stub.url)` itself. AppRun's loop does this too, with `stub.url + path` for the crash collector and update server. Because the pairing is repeated, a new test can start a stub and forget to point the app at it, or point the app at the old stub after a restart. MainViewModelTest does exactly that kind of restart with custom env.

I'll add an optional `setting` and a `path` (defaulting to empty) to the constructor. Once `url` is known, an init block sets the property. The init must come after the `port` initialisation, because `url` reads `port`. Leaving `setting` null keeps the current behaviour for stubs that nobody points the app at.

Every caller then switches to the named argument: SunsetRepositoryTest, NeonTvTest, PhoneTouchTest, PlaybackJobsTest, MainViewModelTest and AppRun. A test should check that after construction the property equals url plus path.